The session refresh worker imports WorkManager's Result.Failure and Result.Success under local aliases (FailureResult, SuccessResult) rather than by their real names. That makes the code harder to read and to search, and it differs from how these types are named in WorkManager itself. The worker should refer to them by their library names, and its behaviour should stay exactly as it is.

Today ZenbeVoSessionsWorker aliases the two WorkManager result types on import. It returns a FailureResult when the input data has no "WORKER_SESSION_TYPE". It returns a SuccessResult when the cached session list exists and hasFewUpcoming reports false for the worker's clock. The aliases only rename the types. Nothing in the worker's logic depends on them, so removing them does not change behaviour. The cleanup is part of a wider pass: the same aliases for Success and Retry, along with several unrelated ones, are being dropped in other files too.

My plan is to import Failure and Success by their own names and update both call sites: Single.just<Result>(Failure()) and Single.just<Result>(Success()). The explicit Result type argument already keeps the Single typed as Result, so inference is unaffected. The one thing I need to check is name clashes. This file must not already import or declare another Failure or Success, such as an error type the ErrorResultMapper path may use. If a clash appeared, a fully qualified name would be better than a new alias. There is no new logic to test. The existing cases should still hold: missing type gives failure, and a fresh cache gives success.